In the kidney dialysis record detail screen, if tapping "next" fails because the server does not answer, the screen keeps showing the current record, but the following tap skips a record. It should ask for the record right after the one on screen. The regression test should cover this so that paging stays correct after a failed load.

Before the fix, the next and last handlers in KidneyRecordDetailActivity change page with page++ or page-- and only then call getKidneyRecordDetail. When that request fails, or returns no data, refreshData is not called. The old record and arrows stay on screen, but page has already moved. The next tap then asks for the record after the one that never loaded. The activity fix tracks the page of the record actually shown. It works out the request from that page, kept within 1..totalCount, and commits shownPage only when a non-empty result arrives. I am not just undoing page on error, because an empty result would still leave page drifted.

The test needs to show this from outside. While on 记录1, I take the current "cs_server/dialysis/detail" handler from HospitalTestRunner.server(). I route it to null, which probably makes the request fail, and tap next. Then I wait for the "获取数据失败" toast. I restore the handler in a finally block so the later month-picker steps still get data. The clicks go through throttleFirst(500 ms), so I wait 600 ms before tapping next again. That tap must show "记录2" in tv_current, not a skipped record.